The GraphQL response adapters in the app still build against an older Apollo adapter and JSON API under the `apollo.adapter` and `apollo.json` packages. They also build their response-name lists through `j_2`, a helper of unclear purpose in a Material internal package. We are moving to the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`). Until the image adapter targets it, the module won't compile against that runtime. Parsing and serialising of the `showcard2x3` and `backdrop16x9` image fields must behave exactly as they do today.

Today `ImagesAdapter` implements `Adapter` from `apollo.adapter`. It keeps `RESPONSE_NAMES` as a two-entry list, built with `j_2.z`, holding "showcard2x3" at index 0 and "backdrop16x9" at index 1. In `fromJson` it calls `reader.selectName` in a loop. Index 0 reads a nullable `Showcard2x3Value` through `Adapters.nullable(new ObjectAdapter(Showcard2x3Adapter.INSTANCE, false))`, and index 1 reads a `BackdropValue` the same way. Any other index returns a new `ImagesData` from whatever has been read so far. `toJson` takes a `JsonResponseWriter`. It writes both names and delegates each value to the same nullable wrapping.

The problem is only about which API the file targets. The `apollo.adapter` and `apollo.json` types go away as the project moves to `com.apollographql.apollo3.api`, so every adapter that names them has to move too. `PriceAvailabilityAdapter`, `CardFocusAdapter` and `MediaWrapperAdapter2` are being moved in the same pass. For the name list I'd rather depend on the Kotlin standard library's `CollectionsKt.listOf` than on an unclear helper sitting in a UI library's internal package. Calling it from Java with a `String[]` hits the varargs overload, so the element order is kept.

I'll keep the edit mechanical. The reader type stays `JsonReader`, now imported from the apollo3 json package. The writer parameter becomes `JsonWriter`. The nullable wrapping is built by constructing `NullableAdapter` directly around the inner object wrapper, instead of going through the `Adapters.nullable` factory. That matches how `PriceAvailabilityAdapter` wraps its nullable `price`. I considered rewriting the adapter by hand in a different shape, but that would risk changing behaviour for no gain. The branch structure, the index checks and the `false` flag passed to the inner wrapper all stay as they are.

The edge cases are the ones the current code already handles, and none of them should move. Neither image is required, so a missing field leaves its value null and the object is still built once `selectName` returns something other than 0 or 1. A null value has to go out as JSON null through the nullable wrapper, never reaching `Showcard2x3Adapter` or `BackdropAdapter`. The order of `RESPONSE_NAMES` must still line up with the index branches. `toJson` must keep writing "backdrop16x9", the same name `fromJson` reads at index 1.

There are still things I need to check. The inner wrapper constructed with `(adapter, false)` has to resolve to a concrete class in the new package. `Adapter` is also the interface this class implements, so that needs a careful look before I trust it compiles. The `ObjectAdapter` import may end up unused. The `// apollo.adapter.Adapter` override comments become stale but do no harm. Beyond the files moving alongside this one, other adapters under `app.graphql` and `app.graphql2` probably still import the old packages and need the same treatment.

A test should round-trip `ImagesData` through `toJson` and `fromJson` with both images present, each alone, and both null. It should assert that the written JSON uses exactly the keys "showcard2x3" and "backdrop16x9" with null written as JSON null. It should also feed `fromJson` an object that omits one or both keys and expect nulls rather than a failure.